The screens that implement AppCalendarTabCallbacks each name their data, loading, empty and error callbacks differently: showContent, onStreakLoaded, showItems, onSyncError and so on. Some screens, including the streak celebration, have no error handler at all. Every screen should use one consistent set of callback names, so a failed load is always handled and the screens stay easy to maintain.

Right now BumpieStreakCelebrationActivity overrides onStreakLoaded(streak, goToStreakSharedScreen). That method reads streakCount, returns early when binding is null, and fills the streak and shared counts. It has no way to react when loading fails. The interface is moving to a single naming scheme: onFeatureResult for data, onEmptyFeatureResult for loading, onEmptyState, and onError(message, error: Throwable?). So this override becomes onFeatureResult and keeps the same body. The interface also probably now requires onError. Here a failure should leave the celebration untouched, and the only thing onError does is call Logger.error with a "BumpieStreakCelebration" tag, which means importing unnamed.Logger.

I'm not adding a snackbar, because the screen already shows a celebration and one failed refresh shouldn't disturb it. The BabyNamesTabsActivity handler uses the same approach. Whether the interface gives onEmptyFeatureResult and onEmptyState default bodies still needs a look. If it doesn't, this class needs them too. A test should check that onFeatureResult still sets the counts and that onError leaves the views as they were.